The composable lambda classes, ComponentLambda among them, implement the unclear vy.e_2 interface and return hy.q_2.a instead of the standard Kotlin types. I want them to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, so they interoperate with ordinary Kotlin code and read clearly.

ComponentLambda captures a drawing spec, a size, a modifier and changed flags. Its invoke casts the first argument to w0.d0_2 as the composer and unboxes the second argument without using the value. It then calls ComponentsKt.seslLoadingDots with the low bit of changedFlags set through w0.o_2.y. It implements vy.e_2 and returns hy.q_2.a. Those names are unclear, and they keep these lambdas from being treated as the plain two-argument functions the Compose runtime and callers expect. The fix is to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, and leave the forwarding logic as it is.

The same substitution is needed in the sibling wrappers: ComponentSwitchLambda, the app-bar and promotion binders, and the ComposeWrapper classes. Files that import hy.q_2 or vy.* also need their imports updated. Some of them, like ActionBarContent and ComposeSectionContent, still name e_2 and a_2 in their bodies, so I need to check that those references resolve. A test should invoke ComponentLambda and confirm the result is kotlin.Unit.INSTANCE and that seslLoadingDots still gets changedFlags with bit 0x1 set.